The gallery adapter factory classes take their dependency sources as an oddly named type, `a`, imported from `f.a`. Its meaning is unclear, and it does not match the standard injection provider type used elsewhere with Dagger. The same applies to the AdapterModule factories and probably other generated-style factories in the project. Callers who want to pass ordinary injection providers into `create` or the constructors cannot do so cleanly. These classes should accept the standard `javax.inject.Provider`, keeping their behaviour, argument order and public shape otherwise unchanged, so they read clearly and wire up consistently.

Right now GalleryObservableAdapterNewFactory_Factory stores five dependency sources, for ProductDetailsNewFlow.Factory, ProductFilteredFlow.Factory, ContentItemByKeyFlow.Factory, CountryOldAppSetting and a Boolean tablet flag. Each is typed as `a<...>` from the import `f.a.a`. What that type is, is unclear from its name. The class implements dagger.internal.Factory, and the rest of the Dagger wiring probably expects `javax.inject.Provider` for every input. The same `a` type shows up in the fields, the constructor parameters and the static `create` method, so anything building this factory has to produce that type rather than a plain Provider.

The fix is to swap the type itself and nothing else. I replace the `f.a.a` import with `javax.inject.Provider` and retype the five fields, the five constructor parameters and the five `create` parameters to `Provider<...>`. Parameter names and order stay the same. The body of `create` still forwards to the constructor in that order, and the constructor still only assigns fields. Where these sources are read, they are probably read through `get()`, which Provider also has, so that code should compile as it is. I still need to check that each call site uses `get()` and not some other method name on `a`.

I could instead keep `a` and add a bridge that wraps a Provider into it. That would leave two parallel provider types and keep the unclear name in every signature, so a plain retype is simpler and matches what dagger.internal.Factory is built around. The same substitution has to go through the sibling classes as well. GalleryObservableAdapterOldFactory_Factory has four inputs and no ProductFilteredFlow.Factory. AdapterModule_ProvideGalleryObservableAdapterFactoryFactory and AdapterModule_ProvideNavigationDrawerAdapterFactoryFactory, with its nine sources, need it too, along with whatever other factories import `f.a.a`. I also need to look for code that calls these constructors or `create` methods and passes `a` instances, because those callers must now pass Providers. Once nothing references `f.a.a` any more, it may be removable, but I will confirm that first.

Edge cases stay as they are. The Boolean tablet provider is still held boxed. According to the existing comment, a null from `get()` throws a NullPointerException on unboxing when it reaches `newInstance`. The retype does not change that, and I leave the comment alone. The factory comment says every `get()` returns a new instance, and that remains true because instance creation is not touched.

A test should build GalleryObservableAdapterNewFactory_Factory through `create` using simple `javax.inject.Provider` lambdas. It should check that `get()` returns a non-null GalleryObservableAdapterNewFactory and that two calls return distinct instances. Another test should check that a tablet provider returning null still leads to a NullPointerException. Similar compile-and-construct checks for the Old variant and the AdapterModule factories would show that the whole set accepts standard providers.